Every "no internet connection" snackbar in this action dispatcher, and the other snackbars built across the app, passes its display duration as `W.T2_2.Short`. That reference is opaque: a reader cannot tell from it that it means the Material 3 snackbar's short duration. I want every snackbar to state its duration with the standard Compose Material 3 duration type directly, so the intent is obvious. Each snackbar's message, position, icon and flag should stay exactly as they are.

In `invokeRest`, three branches handle the offline case the same way. They build a `SnackBarData` with the `no_internet_connection` string, `SnackBarPosition.TOP`, `W.T2_2.Short`, `R.drawable.ic_Failed` and `false`, then cast `fourth` to a `(SnackBarData) -> Unit` and invoke it. `W.T2_2` is an unclear name. It is probably the app's handle on Material 3's `SnackbarDuration`, but nothing here says so. I'll import `androidx.compose.material3.SnackbarDuration` and pass `SnackbarDuration.Short` in each of the three places.

I could alias the type or add a local constant instead. That would keep one layer of indirection and still leave readers guessing, so I'll use the library name directly. The same swap has to go through every caller: the other dispatcher class, the screen content lambdas, the checkout and course-detail view models, and the Java skill and city handlers. `SnackBarData`'s duration parameter has to accept `SnackbarDuration`. I still need to check its declaration and any other place that still uses `W.T2_2`, because if `W.T2_2` turns out to be a different type, nothing will compile.

The message, position, icon and boolean arguments stay the same. A test should trigger the offline branch and check that the `SnackBarData` it emits carries `SnackbarDuration.Short` along with the existing text and icon.